Searching recordings on the recordings screen is case-sensitive in practice: if the user types any capital letter, such as "Mix", nothing matches, because names are compared in lowercase. The search should find recordings whatever case the user types.

In RecordingSearchWatcher, each entry in songPaths is filtered by taking the part after the last "/", lowercasing it, and checking whether it contains the raw text of searchEditText. Only the file name is lowercased, not the query. So a query with any uppercase character can never match. Typing "mix" finds both "Mix A.mp3" and "mix b.mp3", but typing "Mix" finds neither. The fix is to lowercase the query too, so both sides are compared in the same case.

I could compare without regard to case in some other way, such as a regionMatches loop or a case-insensitive regex. But appending toLowerCase() to the query matches the existing style and is the smallest change. The guard before the loop uses || and looks odd. I'm leaving it alone here, as it is a separate issue that deserves its own look. A test should type a mixed-case query and confirm that files of either case are listed.